Two helpers in the voice-room code have misleading names. The function that turns a seat position into its label ("主持麦", "老板麦", "1号麦" and so on) is called getEmptyName, although it names any seat, occupied or empty. The dialog opener showBottomVoiceRoomeDetailDialog has a typo ("Roome"). Both names turn up at call sites in the room activity, the manager dialog actions and the seat handling. They make the code harder to read and to search. I want these helpers to carry accurate, correctly spelled names everywhere they are used. No behaviour should change.

The integer extension currently called getEmptyName maps a seat position to a display label. Position 0 gives "主持麦", 1 gives "老板麦", and later seats are numbered from 1, so position 2 becomes "1号麦". Nothing in it cares whether the seat is empty. VoiceRoomBaseActivity.onInvitation uses it to say which seat someone applies for or is invited to. showBottomManageDialog uses it for the seat manager dialog title. The name is simply wrong for what the function does. getSeatName describes it, and the surrounding doc comment already talks about seat numbering.

The detail dialog has a misspelled name in two forms. One is the extension on AppCompatActivity, AppCompatActivity.showBottomVoiceRoomeDetailDialog. The other is a plain top-level overload taking the activity as its first argument, annotated with a JvmName ending in "Of". Both need the corrected spelling, and so does the JvmName string, or the JVM-side name would keep the typo. The annotation is still needed after the rename because the two declarations would otherwise compile to the same JVM signature. In the activity, the toolbar title click uses the extension form with position 0. The manager dialog action uses the top-level form with position 1 and EmptyDetailCallback.

I considered leaving a deprecated alias under the old names so callers could move over gradually. These are app-internal functions, though, and every caller is in the same codebase. A clean rename keeps a single name for each helper, which matters more here than staying compatible. Any Java caller that refers to the old JvmName would break. That still needs a search across the project, along with any other Kotlin callers of either function, for example any other file that imports getEmptyName. In this file only the imports and the two call sites change. Argument order, default values and the label text stay exactly as they are.

A rename changes no logic, so the main check is that the project compiles with no leftover references to the old names. If I add a small test, it should pin the label mapping the doc comment describes: 0 to "主持麦", 1 to "老板麦", 2 to "1号麦" and 5 to "4号麦". That way the renamed function keeps the same output.